AddProductDialog has small bits of redundant code. When it saves a product for later, it wraps the current Date in a java.sql.Timestamp just to read the same millisecond value, which drags in a SQL type for no reason. The response-reading loop also reassigns its StringBuilder needlessly. Tidy both without changing behaviour.

In saveProductEventually I create a Date, then build a java.sql.Timestamp from date.getTime(), and use only t.getTime(). That value goes into TempData as the data string and into the image file name "product-<millis>.jpg". Timestamp.getTime() returns the same milliseconds it was built from, so the Timestamp adds nothing. I'll read date.getTime() directly at both sites and drop the java.sql.Timestamp import. The alternative, System.currentTimeMillis(), would work too, but keeping the existing Date is the smaller edit. What matters is that the TempData entry and the file name share one time value so the image can later be matched to its record. Both still come from one Date, so the match holds.

In the response reader, s = s.append(sResponse) reassigns the builder to itself because append returns the same instance. A plain s.append(sResponse) does the same thing. A test should check that the TempData data string equals the number in the saved image's file name.